Some names in the codebase carry stray numeric suffixes that mean nothing. Examples are the `binding7` field in the PDF first activity and the `navigateUp2` click handler in the fence-phone fragment. These confuse readers. The names should be plain and descriptive, and behaviour should stay exactly the same.

In this activity, initData inflates the layout through DataBindingUtil.setContentView into a private field called binding7, then wires ivBack to call onBackPressed. The "7" suffix tells the reader nothing, and it suggests there are other bindings to tell apart when there are none. I'll rename the field to binding and update the two uses in initData. The class extends BaseActivity with this same binding type, so the base class may already expose something named binding. Before settling on the name, I still need to check whether the new field would shadow it in a confusing way.

The same cleanup applies to navigateUp2 in SetFencePhoneFragment's ClickHandler, which becomes navigateUp. That method is probably referenced from a data-binding layout expression, so the XML has to be renamed with it. Otherwise the build breaks or the click handler silently fails to bind. Checking that the project compiles and that the back button and navigate-up actions still work is enough.